The scan presenter calls library APIs through short, unclear names: a lifecycle observer type `d_2` with callbacks `b` and `e`, registered through `a`, a logger `e.a.a_2`, `cameraSource.b()`, and `barcode.c`. These names don't match the public AndroidX Lifecycle, Timber or Play Services Vision APIs, so the class is hard to read and won't build against those libraries. It should use the libraries' real public names and keep its current behaviour. Related controllers that observe lifecycles need the same treatment.

The presenter registers an anonymous observer on the owner's lifecycle. One callback registers the presenter with the view and initialises the camera. The other unregisters it, and the method comment says surface events reach the presenter only in between. When the surface is destroyed it stops the camera source. It logs an IOException from starting the camera. Each detected barcode is logged and forwarded to the listener. Every one of these calls goes through a name whose meaning I have to infer from context.

I'll map each name to the real API. The lifecycle calls become `DefaultLifecycleObserver`, `addObserver`, `onStart` and `onStop`. The camera call becomes `CameraSource.stop()`, and `c` becomes `Barcode.displayValue`. For logging I'll use the fully qualified `timber.log.Timber` so I don't need another import. The basket controller maps its logger's `c` to `Timber.i` and `b` to `Timber.d`, so I'll follow that here and keep log levels consistent across the project. I'll keep the anonymous-observer structure rather than add a named inner class like the other controllers have. That keeps this purely a naming fix. This observer does not remove itself in `onStop`, and the other controllers do, but I won't change that here.

The order-detail, refund-list, product-list, my-order and basket controllers need the same renames, including `removeObserver` and `onCreate` where they apply. Other callers probably need a look too. A test should check three things. Driving an owner through start and stop registers and then unregisters the presenter with the view. Destroying the surface calls `stop()` when a camera source exists. `onNewItem` passes `displayValue` to the listener.